Credentials and WebDAV names containing spaces or plus signs are mishandled when artwork sources are built. A username or password with a space is form-encoded as "+", which an SMB or HTTP server does not read as a space, so authentication can fail. For WebDAV listings, a "+" in an href becomes a space in the display name. Worse, one malformed percent escape in any href aborts the whole scan, so no files are found. Spaces and pluses should survive intact, and a bad escape should affect only that entry.

Today the smb URL and the authenticated WebDAV URL are built by running the user and password through URLEncoder.encode. That produces form encoding, so a space becomes "+". In the userinfo part of a URL, "+" is a literal plus, so a password like "my pass" reaches the server as "my+pass". The WebDAV listing parser has the reverse problem. It decodes rawHref with URLDecoder.decode, which turns "+" into a space. That call has no guard, and per the existing comment the exception propagates to scanWebDav, which then yields no files at all.

I'll keep URLEncoder, since it already escapes "@", ":" and "/". After encoding I'll replace "+" with "%20". Any literal plus in the input is already encoded as "%2B", so every "+" in the output came from a space, and the swap is unambiguous. Switching to java.net.URI to build the authority would also work, but it handles reserved characters differently, and the existing comment depends on those three being escaped. The same fix goes in both places that encode credentials: the smb auth block and the WebDAV rewrite that uses match.user and match.pass.

For displayName, I'll first turn each "+" into "%2B" so the decoder leaves it as a plus. Then I'll wrap the decode in try/catch and fall back to rawHref, which mirrors the guarded filename decode above. The url branch still uses rawHref and is unaffected. Tests should cover three things. A credential containing a space should encode as "%20". A credential containing "+" should encode as "%2B". A listing with one href holding a bad escape like "%zz" should still return the other entries, with that entry's name left raw, and a name containing "+" should keep the plus.